In the message fragments, the parameter names of the list-request response callbacks suggest meanings, such as a page number and a has-next-page flag, that the values probably do not carry. This invites misuse. The names should match what the callback actually delivers, with no behaviour change.

In requestReplies and requestMessages, the anonymous ResponseCallback overrides onResponse with parameters named customData, netCode, msg, pageNumber and hasNextPage. The handlers only use the first two: they check 200 against netCode and parse customData into MineMessageBean. The last two names read as if the server reports paging, while the fragments track page themselves. I still need to check the ResponseCallback declaration to see what its fourth and fifth arguments really mean. The names there are probably body, code, msg, extra and cached, and I'd use those rather than invent new paging-flavoured ones. The comment above the getMessageList call in requestReplies only restates the literal arguments, so I drop it.

This is a rename and nothing else. dataLoaded is still set before the code check, so a failed first load still re-requests on resume. The parsing and empty-view handling stay the same. If any old name is still referenced inside the method bodies, compilation will flag it. Other callers of getMessageList probably share the same misleading names and deserve a look. A test only needs to confirm that behaviour is unchanged: a 200 response fills the list, and a failure still marks the data as loaded.